The app's language choice is held in a type called FormatSpec. Its label accessor, getSize(), actually returns a string resource id, and a related AppConfig setting named languageIndex really caps the stored recent-channel list. Anyone reading the sign-up and preferences screens is misled about what these values are, and comments have to explain the mismatch. I want these names to say what the values are, across every screen that uses them. The sign-up and preferences language pickers, the sign-out language carry-over and the recent-channel cap must behave exactly as they do now.

In the sign-up fragment, the language spinner is backed by a FilterableArrayAdapter<FormatSpec> built from AppConfig.languages, copied with one extra null slot for the hint. For a non-null item, bindView calls context.getString(item.getSize()), and a comment explains that getSize() is really a string resource id. The null entry shows only the hint. On submit, the selected item is cast to FormatSpec, or the code falls back to App.getInstance().getCurrentLanguage(). That value goes into validateSignUpForm as preferredLanguage. So the code works, but the type and accessor names say nothing about languages, and the comments exist only to make up for that.

I plan a plain rename. The model becomes Language, getSize() becomes getNameRes(), getOffset() becomes getIndex(), and AppConfig.languageIndex becomes recentChannelIdLimit. I could wrap FormatSpec in a small language-facing class, or add well-named accessors beside the old ones. Either way the misleading names would stay in the codebase and callers could keep using them. A straight rename of the type and its members removes the confusion at its source and changes no behaviour.

The rename touches several places that must move together. The sign-up fragment needs its import, adapter generic, bindView signature, cast and validateSignUpForm parameter changed. The preferences fragment compares languages by their name resource id and builds its own adapter. The home activity saves the language before clearPreferences and restores it afterwards. ChannelManager.updateAccountConfig reads the index, and ChannelManager also uses the recent-channel limit in pushRecentChannel and the favorites sync handler, including the javadoc examples. AppConfig.languages and App's getCurrentLanguage and setLanguage probably have FormatSpec in their signatures too, so those still need a look, along with any other callers of getSize() or getOffset() on this type. The null hint entry in the sign-up adapter has to keep working, so bindView's null branch and the null fallback on submit stay as they are.

A test should pin down that behaviour is unchanged. The sign-up spinner should show each language's localized name, and its trailing null entry should show only the hint. Submitting with no selection should pass the app's current language. In preferences, saving the current language with the check box unchanged should send nothing. The recent-channel list should still be cut off at the configured limit.